Several settings on the shared config have names that say something other than what they hold. For example, the per-distance fare rate is built with a "currency symbol" that is really the distance unit abbreviation. This misleads anyone reading or extending fare and ride display code. The settings need names that match their meaning.

In the fare description, each stepped rate and the flat `fare.timeRate` get a suffix of "/" plus `config.currencySymbol`. Stepped rates are joined with ", " and the `afterWord()` distance. The result reads as a price per distance unit, so the value is the distance abbreviation, not a currency sign. The same misfit runs through `QuanetroConfig`: `roundingMode == 1` is what switches `toMiles` to miles, and `roundToStep` treats `Bounds` fields called `lowerBound`/`upperBound` as a step and a free remainder. I rename the properties to what they mean. I do not add parallel accessors, because keeping both old and new names would leave the confusion in place.

This is a rename, so the output should stay the same, provided the implementations behind the abstract getters keep returning the same values. `SettingsStore` and `NetConfig`, and every caller, still need checking and updating. A test should pin down the fare text for a flat and a stepped fare. That means the unit suffix after each rate and the or/and joining word, which depends on `fareType == 0`.